In FindFragment's lazyInit, the local variable names are hard to read and break Java conventions. The avatar list is held in `querytx`, the wallpaper list in `queryBizhi`, and the wallpaper adapter is a local called `BizhiAdapter`. That last name is spelled exactly like its class, so a reader cannot tell at a glance whether a line refers to the type or the instance. Please rename these locals so they say what they hold and follow lower-camel-case. Behaviour must not change, and the same cleanup is being applied to the neighbouring fragments and activities.

lazyInit in FindFragment sets up two grids. The first is an avatar grid: the adapter goes on the recycler, and while the fragment is attached it is filled from WallpaperCatalog.getAvatarModels(). The second is a wallpaper grid filled from WallpaperCatalog.getSinaImageUrls(). Each result passes through Intrinsics.checkNotNullExpressionValue and is stored in a field, listTxModel or listbz. There is a null branch that throws, and then setList is called. At the end, click listeners are attached to both adapters.

Nothing is broken here, but the names get in the way of reading it. `querytx` and `queryBizhi` describe the query and not the result, and "tx" is unclear shorthand. `BizhiAdapter` as a local is the worst one: `new BizhiAdapter(...)` and `BizhiAdapter.setList(...)` sit a few lines apart, and the second reads like a static call on the class. I'll use `avatars`, `wallpapers` and `bizhiAdapter`. That matches the wording of the existing comments and the fontAdapter / typefaces naming being applied in FontFragment at the same time.

I could also rename the fields `listTxModel` and `listbz`, but I'll leave them alone. Their names appear as string literals in the throwUninitializedPropertyAccessException calls, and other code may reference them. That would turn this into more than a local cleanup. The checkNotNullExpressionValue message strings name the method call and not the variable, so they stay correct as they are. I'm keeping `adapter` and `recyclerView2` too. They are already lower-case and not misleading, and the reassignment of recyclerView2 can stay as it is.

The edge cases are just the existing paths, and none of them change. When getActivity() is null, neither list is loaded and both grids stay empty. The null branch after the non-null check still throws before setList runs, so the rest of lazyInit is skipped in that case. Per the existing comment, that skip includes the wallpaper grid setup and both click listeners. The wallpaper click listener depends on listbz keeping the same order as the receiving side. Renaming the local does not touch that, because the same list object is still the one assigned to the field and passed to the adapter.

Every use of each renamed local has to move with it. For `bizhiAdapter` that means the setAdapter call, the setList call, and the setOnItemClickListener registration further down. If one is missed, either compilation fails or, worse for BizhiAdapter, the line could resolve to the class. After editing I'll search the method for the old names to make sure no reference is left. The companion files follow the same pattern: FontFragment, HeadActivity's headAdpter typo, ImageListAdapter, AdManager, and the static helpers that only call showPageAd and get more accurate names. Any callers of those helpers outside the files being touched still need a look.

No new test is needed to pin this down. The method should compile, and any existing UI checks should still show both grids populated when attached. Tapping an avatar should still start HeadActivity, and tapping a wallpaper should still pass the same position as before.